The copy-document test taps the whole row of the floating action menu to start a copy. A real finger hits the action's round button, not the row around it. The test should tap where a user taps, so it checks the control people actually use.

Today the test opens the details screen, taps apd_fab, and idles the main looper for 2 seconds so the menu items can appear one after another. Then it taps apd_copy_layout, which is the container row. After that it confirms the dialog with the positive action button and waits for the draft form to load. Tapping the row exercises a click target that may not be the one wired to the action. That could hide a regression in the button itself, and it does not match how the shared helper in DocumentMoreActionsTest now maps every action, COPY included, to its _btn id.

I will switch the tap to apd_copy_btn and add a comment about the finger. Everything else stays as it is: the dialog confirmation, PaymentByrTest.next, and the await on aprvnr_next. The test should still pin down that tapping the copy button leads to the confirm dialog and then to an enabled form.